The dialog code in HowToEnableDocumentApiPermissionActivity still casts the results of findViewById to ImageView and TextView, as code written before the generic lookup did. These casts are now redundant noise and draw warnings. The dialog should look up its views with no explicit casts and behave exactly as it does today.

The dialog fragment inflates R.layout.aq. It then fetches the guide image by R.id.cv and the message by R.id.ih, casting each lookup to ImageView or TextView. On current platform and support versions, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and linters flag them. Dropping them changes nothing at runtime: the same views are bound, and a wrong view type still fails with a ClassCastException at the assignment, just as before. I am leaving the ROM-dependent choice of image and the formatted message text alone.

The same cleanup belongs in the other activities and adapters that do this, so the codebase stays consistent. That includes the redundant cast on the null listener passed to setPositiveButton, where it resolves unambiguously. No new test is needed beyond checking that the project compiles and the dialog still shows its image and message.